The install-check helpers that LoginManager calls have misleading names. The check named for Weibo guards the WeChat login and user-info path, and the one named for WeChat guards the Alipay user-info path. Readers cannot tell from the call sites what is being checked. LoginManager should use AppHelper's clearer, neutral names, with login behaviour unchanged.

Today LoginManager calls AppHelper.isWeiboInstalled(activity or context) before WeChatAuthHelper.fetchUserInfo and before starting the WEIXIN login style. It calls AppHelper.isWechatInstalled() before AlipayAuthHelper.fetchUserInfo. If a check fails, the listener gets onError with a decoded message. The names do not match the auth helper each one guards, which makes the flow confusing. Since AppHelper's methods are being renamed across the project, these call sites have to follow or the build breaks. Other files are getting the same kind of cleanup, such as PrefsStore.getInstance.

I only swap the names. The Weibo-named check becomes isSecondAppInstalled and keeps its context argument. The WeChat-named check becomes isFirstAppInstalled with no arguments. I keep the branches and error handling exactly as they are. Whether the underlying checks really guard the right apps still needs a separate look. A test should confirm that each path still calls the same auth helper or error callback as before.